The notifications screen's view model is out of step with the background jobs it starts. It builds the collector, page loader, refresher and status updater with an extra trailing argument that their constructors do not take. Those classes also cannot be passed as the block that starts a coroutine. Separately, the cleanup that unregisters the notification listener does not appear to be tied to the view model's clear step, so the listener can outlive the screen. Loading, refreshing and marking as read should run, and clearing should unregister the listener.

Right now every launch in the view model goes through d_2.a0 on the view model scope with defaultDispatcher. Each one passes a freshly built job object with a trailing null, for example NotificationsRefresher(this, markReadFirst, null). The Kotlin classes I can see, NotificationsRefresher and NotificationsStatusUpdater, take only the view model plus their own values. They expose a bare suspend invoke() with no parameters, so they fail on argument count and are not the coroutine block type that launching expects. I also need to check NotificationsCollector and NotificationsPageLoader, which probably have the same problem.

Wrapping each call in a suspend lambda is awkward from Java. So I'll have each class implement suspend (CoroutineScope) -> Unit and override invoke(scope), and I'll drop the trailing null at all four call sites. The refresher's finally block also writes to viewModel.loading, but the field the view model sets before launching is isLoading. It has to use isLoading, or the spinner never clears.

The listener cleanup is in a method named d() marked @Override. The framework calls onCleared when a view model is cleared. I'll make this method a protected override of onCleared, assuming ViewModelBase probably extends the framework ViewModel, which I should confirm. The cast to NotificationRepository stays, and it still throws ClassCastException for other implementations. The cancel-then-relaunch handling of loadNotificationsJob and fetchNotificationsJob stays. markAsRead stays untracked, so several status updates can overlap.

Tests should check four things. Clearing the view model unregisters the listener. A refresh sets isLoading to true and then back to false, whether the fetch succeeds or throws. A second refresh cancels the first one's job. Two markAsRead calls both reach setReadStatus.